The view binding for the view holder of TrashRequestAPickupActivity does not build. Its unbind tries to set every bound field on the holder to null, but those fields are non-null lateinit properties, so the assignments are rejected. I want unbind to keep its contract: it drops the binding's reference to the holder, and a second call still fails with "Bindings already cleared." The rest of the app cannot build or run until this is fixed.

Right now unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and assigns null to about thirty fields on the holder, from ll_my_schedule through tv_pickup_ripple. That last step is the problem. The holder's fields are lateinit, so their type is non-null. Kotlin does not let me write null to them. The class is Kotlin, so the usual Java pattern of nulling each field does not carry over, even though the Java bindings for the payment history holders still do it.

One option is to make every field on the holder nullable so the nulling compiles. That would force ?. or !! at every use of those views in the activity and its adapters. It would be a wide change just to support a cleanup step. I would rather keep the lateinit fields and have unbind do only what it can: check for the already-cleared case, then set this.target to null. The doc comment should say this honestly. The comment that asks future fields to be cleared here, and the one claiming later access sees null, are no longer true, so both go.

The trade-off is that the holder keeps references to its views after unbind. That is probably fine, because a holder normally lives no longer than its views, but it is a real difference from the Java bindings. A test should check three things. First, a single unbind succeeds. Second, a second call throws IllegalStateException with the exact "Bindings already cleared." message. Third, the holder's fields still hold their views afterwards, so no one relies on them becoming null.